When the server refuses a submission, such as feedback sent without its text or a service or policy application, the app still acts as if it succeeded. It moves to the success path and the user never sees why. A refused submission should leave the form open and show the server's message, so the user can fix the input and send it again.

Today the onSuccess callbacks in FankuiPresenter, PolicyZixunPresenter, PolicyApplyPresenter and BuyServicePresenter hand off to view.success for every response, whatever its code. YuShenQingActivity.success and ServiceEvalActivity.evalSubmitSuccess likewise go straight to their success handling. So a reply that reaches onSuccess but carries a refusal is treated as an acceptance. My plan is to check getCode() == 1 at each of these points. On any other code I show getMsg() with ToastTextUtil.ToastTextShort, and the view's success handling never runs. I want the check in the presenter where the view never receives the response code. In the two activities I check it directly, because they receive the whole BaseResultResponse. A single base-class check would be broader, but it would change the behaviour of callbacks I haven't reviewed, so I keep the fix local.

For the test, FeedbackTest already builds a feedback form with a photo attached. Before the text and phone are typed, I tap tv_submit and wait until ShadowToast's latest text is "请输入反馈内容". Then I assert that the form is not finishing. That pins down that the reason reaches the user and the screen stays open. The message probably comes from the MineRoutes backend refusing empty feedback, which still needs a check. The test then goes on to fill in the form and submit it, so the accepted path stays covered by the same test.